The spawn-location database helpers are named with a bare "_2" suffix (createTable_2, insert_2, isExisting_2, updateInsert_2). That tells a reader nothing about what they act on. Callers such as the set-spawn command are hard to follow. The methods should have names that say they deal with the spawn table.

The set-spawn command, when SpawnFile is one of the MySQL spellings, calls Databases.isExisting_2 with the player's location. If no row is found it calls insert_2, otherwise updateInsert_2, and then sends the matching Spawn-Set message. The "_2" names only mark these methods as a second set next to the plain ones, so the code reads as noise. I am renaming them to createSpawnTable, insertSpawn, isSpawnExisting and updateSpawn. Behaviour stays exactly as it is. The config guard, the SQL, and the command's branching and replies do not change.

Because this is a rename of public static methods, every call site has to move at the same time or the build breaks. That means this command, Main's startup call to the table creation, and the Javadoc references in Databases and DatabasesAPIs. I should search the project for any remaining "_2" uses. No new test is needed beyond confirming it compiles and that setting the spawn still inserts on the first call and updates after that.